After I discard a chat request I sent, the app still seems to watch the story that request was for. If I then send a request on a different story, and someone else later asks to chat on the first story, my saved sent request gets changed and the Requests tab shows their message instead of mine. Once a request is discarded, activity on its story should have no effect on the request I am waiting on now. Otherwise I can lose track of the chat I actually asked for.

The sent request is kept in the "SentChatRequest" shared preferences under "ChatId", and the Requests tab fills CRS_LAST_MESSAGE from that state. The likely cause is that whatever listens on the story's ChatRequest node under Timeline/GlobalFeed is attached when the request is sent and is not detached on discard. A later write to that node, here a request from "cat" with ChatId "cat-chat", is then taken as an update to the current request and overwrites it. I still need to confirm where that listener lives and what the discard path clears.

Adding a guard that compares ChatIds in the callback is tempting, but it leaves a stale listener running for as long as the process lives, and one is left behind for every discarded request. I would rather remove the listener when the request is discarded, or rejected, and keep a handle to it so it can be removed. A ChatId check can stay as a second line of defence if the callback is already queued when the listener is removed.

The regression test should send a request, discard it, and send a new one on another story. It records the stored ChatId, then writes a foreign ChatRequest onto the first story. It asserts that the stored ChatId is unchanged and that the Requests tab still shows "Hi writer". The existing rejectAndDiscardEachClearAPendingRequest test should keep passing, so clearing on discard and reject must still work.